The per-tick logic in ParkourThread is cluttered with throwaway temporaries in three places: the repulsion-block push, the launch-block boost, and the checkpoint lookup. The repulsion code copies locations into extra aliases and splits the force into separate divisor and multiplier variables. The two launch branches build the same velocity through redundant locals. The checkpoint lookup carries a cast that does nothing. I want these spots tidied so they read directly. Behaviour must not change: the same velocities, the same force percentage and the same checkpoint ordering. The goal is to make the logic easier to review and maintain.

Right now, when a repulsion block is found in the scanned box, the code assigns `bloc` and `loc` to `first_location` and `second_location`. It builds `from` and `to` vectors from those aliases and subtracts them. It then parses `FORCE` into an int `mult` and divides it by a local `double div = 100D` before multiplying the vector. The aliases add nothing, since they are the same references as `bloc` and `loc`. I can build the vectors straight from `bloc` and `loc` and inline the multiplier as the parsed int divided by `100D`.

The inlined form has to keep the floating division. Because the literal is `100D`, the int is promoted to double, so a FORCE of 50 still yields 0.5 and not integer division to 0. That matches the existing comment, which I keep. `to.subtract(from)` still mutates `to` and returns it, exactly as before. The early-exit assignment to x, y and z after the first repulsion block stays as it is.

In the launch handling, both the STATIONARY branch and the damage-matching branch fetch `p.getVelocity()` into `pv`. They then add a vector whose y is the parsed `HEIGHT` into `v` and call `setVelocity(v)`. I collapse each branch into a single `setVelocity(getVelocity().add(...))` call. `Vector.add` mutates the copy returned by `getVelocity` and returns it, so the result is identical. HEIGHT is still added to the current vertical velocity rather than replacing it, and that comment stays. The `launchCooldown` flag and the scheduled reset around these branches are not touched.

For checkpoints, the `(PLocation)` cast on `course.getCPs().get(...)` is probably redundant because the collection is likely already typed. I still need to confirm that `getCPs()` declares a `PLocation` element type; if it returns a raw or Object-typed collection, the cast is required and must stay. The lookup of `currentCp + 1` and the in-order advancement logic are unchanged. I considered pulling the FORCE and HEIGHT parsing into helpers, but each appears in only one or two spots, and inlining keeps the edits local without new names.

Since the intent is zero behavioural change, a test should pin down three things. A player standing two blocks above a repulsion block with FORCE 50 gets a velocity of (0,1,0). A launch block adds HEIGHT to an existing downward or upward velocity instead of overwriting it, in both branches. Reaching checkpoint n+1 advances `currentCp`, while skipping ahead does not. Nothing outside this file should need to change, provided the `getCPs` typing holds.